In apply4, the dispatch path for selector 114 is harder to read than it needs to be. A boolean flag is declared at the top of the method and shared by every case, yet only case 114 uses it. That case then unpacks its arguments into locals before it calls dispatchGenericEvent. I want the method tidied so the truth rule for the third argument sits where it is used. Behaviour must not change: only the exact Boolean.FALSE object counts as false.

Right now apply4 starts with `flag = true`. In case 114 it copies `this.$main`, `arg1` and `arg2` into locals, and clears the flag only when `arg3 == Boolean.FALSE`. It then calls `dispatchGenericEvent` with the flag. The other cases never read the flag, so declaring it at method scope with a comment suggests shared state that doesn't exist. The locals add nothing, because each is used once. I'll pass `arg3 != Boolean.FALSE` inline and cast the other arguments at the call site, as case 113 already does with `dispatchEvent`. I'll keep the comment about the Scheme rule, since that rule is the part someone might wrongly "fix".

The edge cases are all about the reference comparison. Null, any non-Boolean object, `Boolean.TRUE`, and a separately constructed Boolean holding false all produce true. Only the canonical `Boolean.FALSE` produces false. I must not switch to `equals` or to unboxing, because that would change the result for a distinct false Boolean and would throw on null. The casts of arg1, arg2 and arg4 stay the same, so a bad type still fails with the same ClassCastException, and the case still returns `Values.empty`. Nothing outside this method needs to change. A test should call selector 114 with `Boolean.FALSE`, `Boolean.TRUE`, null, and a different object such as a string. It should check that `dispatchGenericEvent` gets false only in the first call and true in the others.